The buffer key parameter in the image buffer manager is called startIndex, yet the javadoc admits callers pass the pixel count in that slot, and the example uses 262144. Rename it in the key builder and in the method that re-registers a buffer under a new instance UID, so the name says what the value actually is. Keys and behaviour must stay exactly as they are.

Today getKey joins instanceUID, an int called startIndex, and compressionFactor with dots. Its javadoc shows "1.2.3", 262144 and 0.5f becoming "1.2.3.262144.0.5", and says other methods pass the pixel count in the startIndex slot. So the name is wrong, and the comment has to explain the mismatch. changeImageBufferID carries the same misleading name. It builds the old key, removes the buffer from loadedBuffers, sets the buffer's instanceUID to the new UID, and stores it under a key made with the same int and compressionFactor.

I'm only renaming the parameter to pixelCount in both methods and fixing the comment to match. Types, the separator and the order of the parts stay the same, so every key string is unchanged and no cached entry becomes unreachable. Java call sites don't depend on parameter names, so callers need no edits. I should still check whether other methods or subclasses name their own argument startIndex when they feed it here, and whether javadoc @param tags elsewhere mention it. A test should show that getKey still gives "1.2.3.262144.0.5" for that example, and that changeImageBufferID moves a buffer to the new UID's key, updates its instanceUID, and ignores an unknown key.